When JavaScript makes a network request through the native networking module with a malformed URL, or with an HTTP method and body that do not fit together, building the request throws outside the error handling. The failure should reach the JavaScript caller as a normal request error, not escape the module.

Right now the method builds the OkHttp `Request.Builder` before entering the `try`. It sets the URL, calls `.method(method, body)` with a JSON `RequestBody` when `body` is non-null, and adds the headers. Only `client.newCall(...)` and what follows are inside the `try`. OkHttp's builder validates eagerly. An unparseable URL, a GET or HEAD with a body, or a POST with a null body all throw, probably as IllegalArgumentException. Those throws bypass the handler, so the JS side never gets an answer, and the exception probably propagates up through the bridge.

The simplest fix is to move the builder construction and `addHeadersToRequest` into the existing `try`. That way one error path covers everything, and I avoid a separate pre-validation that would copy OkHttp's own rules. I still need to check that the `catch` clause is broad enough to catch these runtime exceptions, not just IOException, and that it reports back to JS. I should also check whether `addHeadersToRequest` can throw on bad header names or values, since it now falls under the same handling. Tests should cover a malformed URL, a GET with a body, and a POST with a null body. Each should produce an error delivered to JS, with nothing thrown out of the module.